CarHeadView, the pull-to-refresh header, looks up its layout and its car image through the resource class of the MQTT module. It should use the majorclientSupport module's resources instead, so the header inflates `carhead` and finds `imgCarAn` from the module it actually belongs to.

Right now CarHeadView imports `com.draleno.module.mqtt.R`. `initView` inflates `R.layout.carhead` into a zero-height FrameLayout, adds it with bottom gravity, finds `R.id.imgCarAn`, and casts that image's drawable to an AnimationDrawable. Tying a shared header view to the MQTT module's resource class is the wrong dependency. I'll point it at `com.draleno.module.majorclientSupport.R2` and use `R2.Layout.carhead` and `R2.Id.imgCarAn`. The capitalised nested class names on R2 are unusual, so I still need to confirm that R2 really exposes them under those names.

Other classes in the project still use capitalised forms like `R.Id`, `R.Layout` and `R.Drawable2` on R. Those should go back to the standard `R.id`, `R.layout` and `R.drawable`. The same applies to the adapters and BangDingPosActivity, and `viewfinder.a(...)` should become `internalFindViewById`.

A test should check three things: the header inflates, `imgCarAn` resolves to a non-null ImageView, and its drawable is still an AnimationDrawable so `loadingAnimation` can start.